The generated view-binding classes look up their views through a helper imported from an unclear package instead of Butter Knife's own utilities. Binding should go through the Butter Knife library these classes already implement, so a missing or mistyped view id fails in the usual, consistent way.

Right now GraphsFragment_ViewBinding imports ViewBindingUtils from a package called "unnamed" and calls ViewBindingUtils.findView to fill target.toolbar from R.id.tb_weather_detail. The class implements butterknife.Unbinder, and I see the same pattern across the other binding classes. Some of them call a helper named om.c instead, which is just as unclear. The fix is to switch every one of them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source view, id, the "field 'toolbar'" description, the expected class), so each call site only needs its import and method name changed. I'm not keeping a local wrapper, because that would leave two lookup paths in place.

The same change has to go into every *_ViewBinding class that uses either helper, including the adapter ViewHolder bindings. I should probably grep to confirm nothing else still imports the unnamed package. A test should inflate each layout and check that the fields are non-null. It should also check that a missing id fails with a message that names the field.